The shop scene's fields have names left over from a spinner/quiz game: helpSprite, answered, spinnerFace, spinButton, bonusSprite. In fact they are the buy button, the purchased flag, the seller, the next-level button and the cheer sprite. This misleads anyone reading or testing the shop. Rename them to match what they do.

In the shop scene, TileMatchListener's touch handler hides helpSprite and unregisters its touch area. It then sets answered, puts spinnerFace on frame 1, subtracts selectedValue from GameProgress.score and grants an upgrade. After 0.5 s a timer resets the face to frame 0. Read with the real textures in mind, helpSprite is built from TextureManager.buyButton, spinnerFace from TextureManager.seller, and the "spin" button from enterShopButton. So the names describe a different game. The fix is a pure rename across GameScene2 and its listeners (SpinClickListener, SpinnerSprite, DelayedHideListener, ResetToStartListener), plus ShopTest, with the comments brought in line.

I keep the listener class names and the sequence of behaviour exactly as they are. Only the fields change, so the rename cannot alter the game. The existing shop test should keep passing unchanged apart from the field names: buy button hidden before a pick, shown after, cheer sprite added after a purchase.